The home services address list fragment no longer matches the shared MVP base classes and contracts it depends on, so it does not build. It should follow the current base-fragment generic order (view, presenter, model). It should use the current presenter factory method name and the current listener callback for opening intent details. The user-facing behavior must stay the same.

Right now HomeServicesV2AddressListFragment extends BaseMvpLceFragment with four type parameters: View, the data type, AddressView and AddressPresenterImpl. It overrides createPresenterFor, and when a row is clicked it calls listener.proceedWithIntent. The sibling fragments (landing, listing) are being moved to the three-parameter form, view then presenter then model, which the older list fragment already uses, so this fragment has to follow. I'll declare it as BaseMvpLceFragment<AddressView, AddressPresenterImpl, HomeServicesV2UserAddressData>. I'll rename the override to createPresenter. The click now calls showIntentDetails. Those names probably match the base class and the host listener interface, but both still need a check.

The click guard stays unchanged: the click still does nothing unless both listener and intentModel are non-null. Presenter construction through the application's SchedulerProvider is also unchanged. Any other callers of proceedWithIntent in the host activity need a look, because the listener interface changes with this. A test should confirm two things. Clicking with both a listener and an intent model set calls showIntentDetails exactly once. Clicking with either one null calls nothing.